Page-scoped events behave differently from app and global ones. Listeners get a second copy of the whole payload under "name" instead of the event name. Each page listener fires only once and then stops receiving events. Sticky app events may also not be matched when the RECEIVED reply comes back. Page events should carry the event name and keep their listeners alive, and sticky app replies should find their callbacks reliably.

In the page-scope branch, I build a CommonData with code "QAP_SUCCESS". The code parses `data` into `dataObj` and puts that object into `kvData` under "name". The comment already says it holds a second copy of the whole payload, not the event name, so page listeners get the whole payload where they expect `eveName`. Each callback in `pageListeners.get(eveName)` is also called with `invoke`. Weex probably drops a callback after one `invoke`, so a page listener goes silent after its first event. App and global listeners use `invokeAndKeepAlive`. I'll put `eveName` under "name" and switch to `invokeAndKeepAlive` so all three scopes behave the same. I'm not changing the branch with no listener, which still stores the raw JSON text.

For sticky app events, `appStickyCallbacks` is keyed by the raw `data` string. Any lookup that rebuilds the key from parsed JSON won't match that text exactly. I'll key it by `kvData.toJSONString()` instead. I still need to check that the code handling the RECEIVED reply builds its key the same way. Tests should check that a page listener sees "name" equal to the event name and still fires on a second event. They should also check that a sticky app callback is found and removed when the RECEIVED reply arrives.